The binding class for fragment_user_details_vp, like several other binding classes in the app, gets its default binding component from an unclear helper, `md.d()`, imported from the `unnamed` package. Other bindings use a second helper, `DataBindingDefaults.getDefaultComponent()`, from the same package. These binding classes should take their default component from the standard data binding library entry point instead, so they stop depending on this unclear code. The public inflate and bind signatures must keep working for callers.

Right now the convenience overloads of `UserDetailsViewPagerBinding` call `md.d()` to get a component and pass it on to the deprecated overloads that take a component explicitly. That applies to `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The Javadoc on the explicit-component overload also names `md.d()`. Other bindings do the same thing through `unnamed.DataBindingDefaults.getDefaultComponent()`. The androidx data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I will point every call at it and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import.

I could route everything through one of the existing helpers instead. That would still leave a layer whose behavior I can't easily trust, so I prefer the library call directly. The deprecated explicit-component overloads stay as they are. Only their callers and the Javadoc that names the default change. The same swap is needed in the photos, explore-in-map, edit-email passcode, bio dialog and upload-photo bindings. It probably applies to other bindings too, so I need to check for remaining `unnamed` references. After that I can see whether `md` and `DataBindingDefaults` are still used anywhere, and whether `DataBindingUtil.setDefaultComponent` is set up where those helpers were configured. A test should inflate and bind each affected layout without a component and confirm the binding gets whatever `DataBindingUtil.getDefaultComponent()` returns.